When I page backward past the first week of a month in the live schedule's week view, it lands on the second-to-last week of the previous month. That is wrong when that month ends on the weekday getLastDayOfWeek reports as 6. In that case the view should land on the previous month's last week. This keeps backward paging consistent with forward paging.

Right now getCurrent handles underflow by decrementing currentMonth, wrapping to 12 and dropping currentYear when needed. It then recomputes currentNum from sc.getWeeksOfMonth and sets currentWeek to currentNum-1. The forward branch is documented as treating a week equal to the last one as belonging to the next month, unless getLastDayOfWeek returns 6. So the final week of a month is usually shared with the next month's week 1, and skipping it on the way back makes sense. When the month ends on day 6 that final week is not shared. Always stepping to currentNum-1 then skips a real week.

The fix makes the backward target depend on the same check the forward path uses. I call sc.getLastDayOfWeek(currentYear, currentMonth) after currentYear and currentMonth already point at the previous month. It picks currentNum when the result is 6 and currentNum-1 otherwise. I also extend the doc comment to match. A test should go back from week 1 into a month ending on day 6 and into one that doesn't, including the January-to-December wrap across a year.